In ListingLambda, the argument of invoke is named p1. That name tells a reader nothing. The same argument is a Uri in one branch, a LazyGridScope in another and a LazyListScope in the rest, so a clearer name would make the kind-based dispatch easier to follow and review. This is a readability cleanup only. Behaviour, casts and the kind mapping must stay exactly as they are.

Today invoke(p1: Any?) switches on kind. For kind 0 it casts p1 to Uri? and returns early on null, before it reads first as a CoroutineScope and launches the thumbnail job. Kind 1 casts p1 to LazyGridScope and emits items from first as List<Listing>. Kind 2 casts it to LazyListScope and emits the category chips. Every other kind casts it to LazyListScope and reads the conversations from a State once. The opaque name p1 is the only problem. I'm renaming it to arg, which is neutral enough to fit all three roles. A type-specific name would be wrong in two of the three roles.

The rename covers the parameter and its four uses in the when branches. Nothing else changes: the null-Uri early return, the ClassCastException behaviour the comment describes, and the casts of first through fourth. Kotlin callers that pass the argument by position are unaffected. A caller that used the name p1 as a named argument would break, so that is worth a quick search. No new test is needed. The existing behaviour per kind should still pass: no launch on a null Uri, the correct item counts for grid and list scopes, and a cast failure on a mismatched scope.